When I edit an existing timer rule and the save is refused because its start or end time clashes with another rule, the page stays open. But the rule stored in the list has already taken on my rejected times and days. A refused edit should leave the stored rule exactly as it was.

In the save path for an existing entry, the code writes the start time, end time and rule straight onto tacticsInfo with its setters. Only after that does it call parseTacticsInfo. When that returns a positive result, meaning a clash, it returns and keeps the page open. The comment even admits the fields were already changed in place. tacticsInfo is probably the same object held in the cached rule list, so a refused edit leaks into the stored rules.

I could validate against the entered values before touching the object. But parseTacticsInfo appears to read the times from tacticsInfo itself. The smaller fix is to keep the three old values before setting them and put them back when the result is positive. The comment needs updating to match. A test should open an existing rule and try a clashing save. It should check that the page is not finishing and that the listed rules are unchanged.